An empty string for a colour in the playlist JSON, such as "background": "" or a layer's "shadowColor": "", makes playlist parsing fail instead of using the default. An empty colour should behave like any invalid one and keep the existing default: white, black or the default background.

Playlist reads three colours with Color.parseColor: a text layer's color and shadowColor, and the root background. Each call sits in a try block that catches only IllegalArgumentException and falls back to white, black or 0xFFF5F0E7. That handles a word like "rojo". For an empty string, parseColor probably reads the first character before any format check, so it throws StringIndexOutOfBoundsException. Nothing catches that, and the whole parse fails because one field is blank.

I could check isEmpty before each parse. But widening each catch to IllegalArgumentException | StringIndexOutOfBoundsException keeps all three sites the same and covers any other input that trips the same indexing. The existing comments stay true. The test should put an empty shadowColor on a layer in the existing fixture so that parsing still succeeds. It should also check that Playlist.parse with an empty background returns 0xFFF5F0E7.